When a business template has a dimension or member run where a cell was never created in the sheet (for example, a removed base-item cell), the reader walks the run from the previous cell. Once that cell is missing, it loses its position and the rest of the run is read wrongly or cut short. Members in the column-wise and row-wise header runs should be read by their position relative to the header cell, however sparse the sheet is. A missing cell should only mean an empty entry or a warning, and the headers after it should still get their correct members.

Four loops collect dimension members or sub-aspects. Two walk along the row (DimensionMemberInfo into dim_mem_List, SubAspectInfo into memberList), and two do the same down the column. Each moves forward with getNextCell(cc, downward). That helper takes the row and column indexes from the current cell, so it has no position to work from when cc is null. Its early return of null on a null cell hides this and simply ends the walk. A sparse sheet, where row.getCell gives null for a cell that was never written, therefore ends the run or shifts it at the first gap.

I can avoid chaining off the previous cell entirely. The anchor `cell` is always present and the list I am filling already counts the entries read. So the next cell is Utility.getCell on the anchor's sheet: row index, column index + 1 + list size for the horizontal loops, and row index + 1 + list size with the same column for the vertical ones. This keeps the indexing tied to the header cell, not to whatever cc was last. I need to check that each loop body always appends before advancing. A path that continues without adding would leave the list size unchanged and revisit the same cell. I also need to check what Utility.getCell returns for a missing row or cell, probably null, and that the loop guards handle that.

With no caller here passing null, I drop the null guard in getNextCell. Any other callers still need a look to be sure they never pass a missing cell. The test should remove one base-item cell and expect that header to get no dimension members while the next header still reads PrimaryB. The parse should only produce warnings, not fail.